The invite-friend test stops once the share text is copied and the dialog closes. It never checks that the shared link leads anywhere useful. Someone who opens the link should land on a page that shows the inviter's own code, so the test should follow the link in the in-app browser and confirm the page shows the account's code, PLAY01.

Right now the invite test builds the share dialog and copies the text. It asserts that the clipboard text contains PLAY01 and ends with the link, and that the dialog has closed. In Robolectric a WebView draws nothing, so opening the link in BrowserActivity alone proves little. The only thing I can observe there is the last URL the WebView loaded. To check the content, I plan to reuse a shared helper on BrowserActivityTest, `served`. It takes the last loaded URL from the shadow WebView, fetches it with OkHttp, checks for a 200, and returns the body. The activity-announcement test and the H5 game test will use the same helper, so it stays in one place.

The test builds an Intent to BrowserActivity with the link as the "url" extra, sets the activity up, and asserts that the returned HTML contains the exact sentence with PLAY01. That pins down that the served invite page includes the logged-in account's code, not just any text. The fake server probably needs to serve that page with the code filled in, and that still needs a look. The helper throws IOException, so the test method has to declare it.